Several classes in the mod spell out fully qualified type names inline. Examples are net.minecraft.world.phys.AABB, java.util.List and net.neoforged.neoforge.event.entity.player.PlayerInteractEvent, used in signatures, locals and instanceof checks, even where a normal import would do. This makes ModEntities and its neighbours hard to read and inconsistent with the rest of the codebase. The wanted result is the same behaviour with short type names, backed by ordinary imports.

In ModEntities, register takes a net.neoforged.bus.api.IEventBus written out in full. onChestOpened takes a fully qualified PlayerInteractEvent.RightClickBlock. The chest check spells out ChestBlock and BarrelBlock with their packages, and the engineer search builds a java.util.List from a fully qualified AABB. None of these names seems to clash with another import, so the long forms add only noise. The same pattern shows up in BedrockBreakerEvent, StructureSpawnHandler and ModItemCreativeTabs, so I'm cleaning them up together.

The approach is purely mechanical. I replace each qualified reference with its simple name and add the matching import at the top of the file: IEventBus, PlayerInteractEvent, ChestBlock, BarrelBlock, List and AABB. Before adding each import I need to check that it doesn't collide with an existing import or a same-named class in the package. PlayerInteractEvent and IEventBus may already be imported for other uses in this class. Behaviour must not change. The server-side guard, the instanceof matching of ChestBlock subclasses, and the AABB grown by 8 around the clicked position all stay exactly as they are. There is no logic to test here. A successful compile, plus an in-game check that opening a chest near an engineer still triggers speech, should be enough.